The movable overlay controller in the inspiration camera has fallen out of step with the composer code around it. Its model-change and composer-event handlers use method names the composer does not dispatch to, so it probably never reacts to model updates or events. It also reads state and types by names the rest of the code no longer uses: canvas size, overlay progress, the old overlay controller and the old trash image view. The controller should build against the current composer model, view and listener APIs. It should react to preview-bound changes, publish-state transitions and composer events as it was meant to.

Today the controller declares onModelUpdated(previousModel, model) and onActionEvent(composerEvent) as plain public methods without @Override. The composer's listener contract, as the sibling StickerTray implements it, uses onModelChanged and onComposerEvent. That means the host probably never calls this controller's handlers. Letterbox relayout, overlay restoration, the overlay-count sanity check and the trash animation would then all sit dead, or the class simply fails to satisfy its interface. Renaming both handlers and marking them @Override makes the compiler enforce the match from now on.

The handler bodies also point at model accessors that the surrounding code has moved away from. aspectRatioChanged currently compares getCanvasModel().getCanvasSize() between the old and new model, and the letterbox rect is built from the same canvas size. Neighbouring code such as TaggingModeController now reads the preview rect through getPreviewBounds(). I'll switch both the comparison and the PersistableRectUtil.toRect input to getPreviewBounds().getRect(), so the "changed" test and the rect used for layout come from one source. The in-progress check at the bottom reads getOverlayProgress().status on both models. I'll move it to getInspirationPublishState().status, keeping the same "in_progress" string and the same shape: the new model is in progress and the previous one was not. The soft report on a sticker/text count mismatch stays as it is.

Several types need updating to match their current names. The field and constructor call for the overlay controller become InspirationOverlayController, with the same arguments: overlayDependencies, ownerId, trashStub, movableOverlayLayer and inspirationLogger. The local holding trashController.trashImage becomes a DraweeImageView, which is probably how that field is now declared. The casts to OverlayParamsList on getTextParams() and getStickerParams() can go. Those getters probably return an iterable type directly now, and each element is still cast to InspirationTextParams or InspirationStickerParams when used. I still need to confirm those return types before dropping the casts.

I considered keeping the old method names and adding thin overrides that forward to them. That leaves two entry points and invites drift, and the @Override annotation is the cheapest guard against this recurring. Shimming the old model accessors is also worse than reading the current ones, because a stale canvas size could disagree with the preview bounds the letterbox views should follow.

There are some edge cases to keep in mind. Both change flags stay gated on inEditMode, so outside edit mode the preview-bounds comparison is never evaluated. The previous model is cast straight to ComposerModelImpl without a null check. If the first dispatch can carry a null previous model, getPreviewBounds() on it would throw, so the first-call behaviour of the host needs a look. getRect() on the preview bounds is assumed non-null in both models, as getCanvasSize() was before. Other files change alongside this one with similar renames, such as ShareReadyListener, isReelMode and isPosting in the share button controller. The interface and the model accessors have to line up across all of them for the build to pass.

A test should drive the controller through its listener interface instead of calling methods by name. It should check four things. First, a model change in edit mode with a different preview-bounds rect lays out the letterbox views. Second, an unchanged rect, unchanged media frame and unchanged canvas ratio skip that work. Third, moving the publish state from something else to "in_progress" triggers the overlay count comparison once. Fourth, a composer event reaches onComposerEvent and respects isOverlayEditingBlocked.